Yandex custom suggestions still extend the old SuggestPart base class. The rest of the address list, such as ManualSuggest, already works with IAddressListItem and its label, title and subtitle texts. Bring CustomSuggestYandex onto the same item contract so all list entries are handled uniformly.

Today CustomSuggestYandex extends SuggestPart and overrides getTitleText to return name, getSubtitleText to return shortName, and getDetailText to return null. ManualSuggest already implements IAddressListItem, whose text accessors are getLabel, getTitle and getSubtitle. Its comment now speaks of a "label" instead of a "title", so the list is moving to that vocabulary. Keeping this class on the old base means two item shapes have to coexist in the address list.

I will implement IAddressListItem directly and map the old accessors one-to-one. The old title becomes getLabel returning name, the old subtitle becomes getTitle returning shortName, and the old detail becomes getSubtitle returning null. I am not adding an adapter around SuggestPart. The Jackson annotations, the name_short mapping and toString stay as they are, so deserialization is unaffected. I still need to check whether SuggestPart provided other members that callers rely on, and whether IAddressListItem requires more than these three methods. Code that casts to SuggestPart probably needs updating too. A test should deserialize a sample JSON object with name, name_short and an unknown field, then assert getLabel equals name, getTitle equals shortName and getSubtitle is null.